After a diet is picked under Profile → Diet preferences and Done is tapped, the choice is saved on the server. The Profile tab, however, does not reliably show that it took effect. Its diet row should then list only the chosen diet, Vegetarian, so users can see their preference is active.

The J40 test, dietListFromProfileTab, currently stops once the server preferences contain the Vegetarian entry with "selected":true. Nothing checks what the Profile tab shows afterwards. The gap I want closed is that returning to the Profile tab should refresh its diet RecyclerView, rv_diet, from the saved preferences and show only the selected diet, not every diet and not a stale list. That fix probably needs production changes elsewhere, most likely filtering to selected diets and reloading when the diet screen finishes. I still need to look at how the Profile fragment loads and binds rv_diet.

For the test, I take the list from profileTab() and wait until it is shown and has exactly one child. Waiting matters because the reload is asynchronous after the save. Then I assert that the row's txt_title reads "Vegetarian". The count of one is the key assertion, because it rules out showing unselected diets alongside the chosen one.